The event batch uploader in the tracker's transmission package no longer compiles against the rest of the project. The event bus, the transmission status message, the event record model and the logger topic enum it refers to now live elsewhere or go by other names. Several collaborators (the session id generator, the network checker, the OkHttp response) expose their values in a different form than the uploader uses. It needs to build and behave as before against the current modules. It should also stop being part of the library's public surface, since it is purely an internal detail.

Right now the uploader builds a batch from stored events, posts it, and on the outcome publishes a TransmissionEvent and dispatches a transmission status through the messenger. createBatch reads the batch id and serial from idGenerator through getStoredId() and getCounter(). The comment there says the stored values change only after a successful upload. The success and HTTP error paths take a timestamp from response.raw().receivedResponseAtMillis as a property. isOfflineDeferred reads connectivityServiceManager.isConnectedToWifi as a property too. Several imports point at packages that are no longer where the rest of the project expects them.

The cause is drift, not a logic bug. SessionIdGenerator is Kotlin and exposes storedId and counter as properties. Calling getStoredId() from Kotlin on a Kotlin property does not resolve, so those calls become property reads. Other files in the same effort already use org.greenrobot.eventbus.EventBus and app.session.Session, so the uploader has to import that bus as well. The status message it dispatches is now TransmissionEvent2 from events2. EventRecord sits in app.storage, and the logger's nested enum is EventTopic rather than Category. The project uses the okhttp3 package, and the change calls receivedResponseAtMillis() as a method, so the response types are probably the Java-era OkHttp API, where that value is a method. The wifi check is likewise called as a function. I want to confirm both against the classes in the build.

I am keeping the behaviour exactly as it is and only realigning names and types. I could reshape SessionIdGenerator back to getter functions so the uploader stays untouched. But other code already treats storedId and counter as properties, so the uploader should follow them. I am also tightening toEventPayloads from List<Any?> to List<JsonElement>, which assumes jsonConverter.convert returns a JsonElement. I still need to check that, and check that EventBatch's events parameter accepts that list. Marking the class internal fits its role. Before doing that I need to check that nothing outside the module constructs or references it.

Some edge cases stay as they are. emitSuccess still relies on the uploadable list never being empty when first() and last() are taken. Reading counter in createBatch must not advance it; only nextCounter does that, and at Long.MAX_VALUE it wraps to Long.MIN_VALUE. isOfflineDeferred must stay true only when the run is manual and there is no Wi-Fi. The retry limit stays at a failure count of five or more.

A test should check the following. The batch uses the stored id and current counter without bumping them. A successful response publishes a success event whose time comes from the raw response's received-at value, with the range taken from the first and last record's trackedAtMs. An HTTP error carries the code and error body. notifyTransmitted dispatches a TransmissionEvent2 with the given timestamp and success flag. A manual run without Wi-Fi is deferred, and a non-manual run is not.